The loop that reads challenges back from the database parses each stored JSON value into a generic Object and then casts it to Challenge. This indirection is redundant and obscures the code. The loading path should read plainly while keeping its current null behaviour.

Right now each row's CHALLENGE_JSON column, read with c.getString(6), goes through gson.fromJson(json, Challenge.class). The result is stored in an Object and then passed through Challenge.class.cast before it goes into challenges. The typed fromJson overload already returns a Challenge, so the extra variable and cast add nothing. I can add the fromJson result directly.

The null case has to stay the same. A SQL NULL column, or a parse that yields null, still adds a null element rather than skipping the row, so callers still need to allow for nulls. I'll keep the comment about that and drop the part about Class.cast. Gson probably performs its own class check inside fromJson, so the failure on a mismatched type should not change, but I should confirm that. A test should check that a NULL CHALLENGE_JSON row still produces a null entry and that a valid row parses into the same Challenge as before. Related cleanups elsewhere, such as redundant casts and dead locals, are independent of this one.